Tests that need to read or seed the app's stored preferences each open the "expert" preferences file themselves through the Robolectric application, repeating the file name and mode. We want one shared test-side way to reach the preferences the app actually uses, so tests stay consistent as more of them check session state.

StartPageActivityTest's save helper builds an editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("expert", Context.MODE_PRIVATE) inline. I'm adding a signIn helper to ServerTestCase that logs in through LoginActivity and leaves the session in those same preferences. Tests that call it will probably want to read that session back. If every test spells out the file name and mode, one slip in the string sends a test to an empty file, and it passes or fails for the wrong reason.

AppDriver already wraps the app's looper and launching for tests, so a static prefs() there is the natural home. It always uses RuntimeEnvironment.getApplication(), not the bound field, so it works before any activity has launched. That matters for seeding values ahead of launch. StartPageActivityTest switches to AppDriver.prefs().edit(), which also lets it drop its Context and RuntimeEnvironment imports. It still needs a look to confirm that FieldHolds really keeps its data under "expert" in private mode. Tests should seed through prefs() and check that the activity sees those values, and after signIn they should find the session there.